Printing a viewport that uses a renderer produces a page without the displayed image, because the print copy starts out without the viewport's scene. Some page and image shapes are also scaled wrongly. Printed output should show the same image, correctly fitted and centred on the page.

When a renderer is present, the print component is a fresh XpFrameVisualizer built only from that renderer. Nothing carries over the scene or the DICOM source, so the printed frame is probably empty. I cast the port to XpFrameVisualizer and read its XpImageScene. If the scene is not null, I pass a clone of it to setFrameScene, together with the source from getMedicalImageVc().getDicomSource(). Cloning keeps print-time changes from affecting the viewer on screen. A null scene is skipped. The cast assumes the port is always an XpFrameVisualizer whenever a renderer exists, and I still need to confirm that. A fully cloned viewport stays the path when there is no renderer.

For the fit logic, the code centres horizontally only when nw <= w and also nw < h. When nw fits the width but is not below h, the else branch runs instead, and that probably scales wrongly. Comparing nw with w alone is the correct test. Tests should print the worked examples in the comment, a 500x700 page and a 700x500 page against a 512x512 port. The 700x500 case should give a width of 500 and a 100 px offset. A renderer-backed print should show the image.